The seller order list screen no longer builds against the reworked pull-to-refresh component, whose mode setting and list-helper methods have changed. The screen should behave exactly as before: each tab page shows its order list when it has orders and otherwise hides the list and shows the error/empty message. Pulling should stay disabled, the top divider hidden and the adapter attached.

Today, showCurrentPage toggles the current page's ListRefreshView with setListVisibility and swaps it against the order_error_info_ll layout depending on whether orderLists for the current page is empty. When a page is built, it wraps the PullToRefreshListView in a ListRefreshView with PullToRefreshView.Mode.DISABLED and an empty onRefreshStateChanged. It then calls bindListeners() to get the ListView, turns off header dividers and sets the adapter. The reworked PullToRefreshView now exposes its modes as the PullMode enum (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH), so Mode.DISABLED no longer resolves. The helper class is probably reworked alongside it. I plan to move to what I understand its new calls to be: setVisibility2 for showing or hiding the list, and getListView to obtain the inner ListView.

This is a mechanical port rather than a redesign, so the page logic and the empty-versus-non-empty branching stay as they are. I still need to confirm two things in ListRefreshView. First, that getListView returns the same ListView instance and still wires up whatever bindListeners used to, since nothing else in this fragment attaches listeners. Second, that setVisibility2 hides the whole pull container rather than only the inner list, so the error layout isn't overlapped. Other callers of the old names probably need the same treatment. A check should show the error layout on an empty page, the list with a refreshed adapter on a non-empty page, and no refresh reaction to pulling in disabled mode.